Concurrent store-info-by-store-id requests are meant to run one at a time, but the handoff between them is unreliable. Two requests can both start at once. A waiting request can also hang after the previous one finishes, or slip through early. A handler that never took its turn can also end another request's turn. Requests should queue strictly and always wake when the current one completes. Anything else waiting on the shared monitor must still be notified.

The current code checks whether the static `safety` is null and creates it if so. Otherwise it synchronizes on it and waits. None of that check-then-act is atomic. Two callers can both see null and both proceed. A caller can also read a non-null `safety` just before `releaseLock` nulls it. It then either hits the NPE path, which quietly creates a new monitor and proceeds, or it waits on an object whose `notifyAll` already fired, a lost wakeup that blocks forever. `releaseLock` also clears `safety` regardless of whether this instance ever owned it. So a handler that bailed out early, or one that releases twice, frees the slot for someone else. Waiting on `safety` itself cannot be repaired, because the thing being waited on is the thing being replaced.

My plan is to guard the state with a single stable monitor, the class object. Acquiring becomes a loop of "wait while `safety` is non-null", which handles spurious wakeups and lost notifies. Then it sets `safety` and records per-instance ownership in a `holdsLock` field. Release only acts when that instance holds the lock. It clears `safety` and notifies class-level waiters. According to the existing comment, releaseLock wakes every waiter, and something may wait on `safety` itself. So I still `notifyAll` on the dropped object, taking the class monitor first and then that object. Whether anything waiting on it ever locks in the reverse order still needs a look for deadlock. Tests should pin down four things. Two concurrent callers are serialized. A waiter resumes after release. A release from a non-owner or a second release does not admit another caller. A thread waiting on the old monitor is woken.